After the user leaves the app and comes back, an incoming phone call no longer stops playback. The first ringing call works, but after a stop/restart the app misses the call broadcast. Ringing should stop playback every time, however often the user switches away and back.

Today registerReadPhoneStateReceiver sets up the receiver for the phone-state broadcast, and onStop unregisters incomingCallReceiver. onRestart only calls loadSoundBank to reload the bank that onStop released. Nothing registers the receiver again, so once the activity has been stopped and restarted, a ringing call goes unnoticed. The fix belongs in onRestart, next to the sound bank reload, so the pair of resources released in onStop gets restored in the same place. I only register when READ_PHONE_STATE is still granted, checked with ContextCompat.checkSelfPermission. That matches the original permission-gated registration, and the user may have revoked the permission while away.

That revoked case means onStop can still try to unregister a receiver that was never registered again. unregisterReceiver throws then, and the existing catch-and-log covers it. Its comment should give the revoked permission as the example instead of a second stop, and the Javadoc should say onRestart registers the receiver again. A test should play, broadcast EXTRA_STATE_RINGING, assert playback stopped early, then run the activity through pause/stop/restart/start/resume, wait for the sound bank, and repeat the ringing check.